The base binding fragment no longer builds against the current navigation and state-binding APIs. The observer wrapper, navigation listener and lifecycle adapter types it imports have moved or changed, and the host interface it implements now expects different callback signatures and more members. I want the fragment to build and to keep its current behaviour: it still never consumes keys or navigation, and it still ties its observers to the view's lifecycle.

Today the fragment wraps a NavCmdConsumer in NavCmdLiveData.ObserverWrapper and observes it with viewLifecycleOwner. It registers viewModel.messagesLive through lifecycleAdapter.addAll and exposes viewLifecycleOwner as liveData. It implements navigate and goBack as final no-ops taking Map<String, Any?>. Those old types are what break the build. Rather than rename every use site in the class, I import the replacements under the old names: androidx's Observer as ObserverWrapper, ActivityHost as NavigationListener, and StateBinder as LifecycleAdapter. That keeps the body nearly untouched. I still need to check that NavCmdConsumer works as the argument to the androidx Observer constructor, because Observer is a plain single-method interface. StateBinder exposes bind rather than addAll, so that one call changes.

The host interface probably now declares navigate and goBack over Map<*, *>, plus showMessage and getLifecycleOwner. I keep navigate and goBack final no-ops with the wider map type. showMessage becomes a no-op that is not final, so subclasses can show messages. The KDoc line "these overrides are final no-ops" already does not cover every override in the block, since isEnabled is not final either, and I should reword it. getLifecycleOwner returns viewLifecycleOwner, the same owner as liveData. Like liveData, it is only valid while the view exists, so calling it outside that window would throw.

Callers elsewhere that passed typed maps should still compile against Map<*, *>, but that needs a look. A test should check four things: navigate and goBack do nothing, dispatchKeyEvent returns false, getLifecycleOwner matches liveData, and messages stop arriving after the view is destroyed.